When a login with a bad JWT fails, ZendeskManager logs a JwtExpiredException for an expired token and an HttpStatusException with status 401 for a wrongly signed one. Those failures should also reach the messaging SDK's event listeners, each carrying its own error, so that listening code can tell a refused login apart from a silent one.

Today the ZendeskManagerTest case logs in twice with bad tokens. One is expired, and one is signed with "not-the-secret" under an expiry far in the future. The test only checks the log lines under the "ZendeskManager" tag: the two exception classes in order, and the 401 status code on the second. Nothing checks that a registered EventListener hears about either failure, so a listener probably cannot tell a refused login from one that never happened. I want each failure to reach the listeners as an AuthenticationFailed event that holds the same throwable that is logged.

In the test I read the events the listener collected, cast each to AuthenticationFailed, and gather its error's class. Then I compare that against the same ordered list the log check uses. The cast itself checks that no other kind of event slipped in. Keeping the order ties each event to its attempt. I still need to look at how the test's events list is filled and whether it is reset before these logins.